In `CurrentPublishAudioAdapter.getRingtoneUrl`, the local names still use the old Hungarian-style prefixes: `m_param`, `m_Audio_Proc` and `m_list`. These read like fields even though they are locals, and `m_list` is misleading because the callback hands back the details of one track (its `file_url`, `cover` and `file_upload_time`), not a list. The ringtone-download code in `MyPlayDialog` and `RingtoneAdapter` is being cleaned up to plain descriptive names at the same time. This method should read the same way. Behaviour must not change at all.

Right now `getRingtoneUrl` builds an `InterFaceUtilsClass.DownloadParamClass` called `m_param` and sets its `target_int_id`. It creates an `AudioProcClass` called `m_Audio_Proc` and calls `DownloadAudio`. On success it receives a `DownloadMusicRstListClass` called `m_list`. From that it reads `file_upload_time` into `info.AudioDownloadDate` and `cover` into both `info.AudioCover` and `ringtoneInfo.themePicString`, then passes `file_url` to `doDownload` along with `belong` and `ringtoneInfo`. Everything else on `info` comes from `ringtoneInfo`, from `target_int_id`, or from the login user id, where an empty id becomes "0".

The `m_` prefix is the usual mark for a member field. Here it sits on locals and a callback parameter, which invites misreading. The "list" in `m_list` also gives the wrong impression, since the code only ever reads single-track fields from it. So I'll rename the three locals to `param`, `audioProcClass` and `musicInfo`. `audioProcClass` matches what `MyPlayDialog` and `RingtoneAdapter` now use for the same object. `musicInfo` is in line with their `audioInfo`, but stays distinct because this callback type is a different class. Renaming the type `DownloadMusicRstListClass` itself would be more accurate. However, it lives in `InterFaceUtilsClass` and is probably used elsewhere, so that is a bigger change than this tidy-up needs.

The only risk is a missed reference, or a new name that shadows a field of the adapter. All the uses sit inside this one method and the anonymous callback, so the compiler will catch anything left behind. I'll still check that the adapter has no field named `param` or `musicInfo`. The `onError` branch does not touch these names. There is no new behaviour to test. At most, an existing download test should still show the cover landing on `themePicString`, and `file_url` reaching `doDownload` unchanged.